The fade-in and fade-out bars of the fade panel each repeat the same code to show a fade length: the value label, its spoken text and the bar's spoken description. Any fix must be made twice and the two can drift apart. I want one shared way to show it, with identical behaviour.

Today, onProgressChanged in FadeInSeekListener and in FadeOutSeekListener does the same work. It formats the seconds with DigitalLocal.format and sets the value view's text to that plus "s". It sets the value view's content description from the seconds_talkback plural, using (int) seconds as the quantity. It sets the bar's description from fade_in_speak or fade_out_speak. The only differences are the value view, the bar and the string id. Both reach resources through separate fragment accessors (contextForFadeInTalkback, contextForFadeInDescription and their fade-out twins) and fetch the bar with getFadeInSeekBar or getFadeOutSeekBar.

I will put one static helper on AudioFadeInOutPanelFragment that takes the bar, the value view, the seconds and the speak id. It will take resources from the bar itself, and I will pass the seekBar argument the listener already receives. That bar is probably the same one the getter returns, but I should confirm it. The quantity cast stays exactly as it is, so 0.5 s still selects the plural for 0. The DigitalLocal import leaves both listeners. I still need to check whether the context and seek-bar accessors are used anywhere else before I delete them. A test should set progress on each bar and check the label text, the label description and the bar description against the matching speak string.